The recent-group playlist dialog names its recent-channel file in a different order from the activity that plays recent groups. The activity is moving to "recentAll" + file name + extra part, but the dialog builds "recentAll" + extra part + file name. So channels picked in the dialog end up in a file the activity never opens. The dialog's favorites update also reads its playlist index from the wrong file. Both the recent-list ordering and the favorites marking should work against the same files the rest of the app uses.

Right now addPlaylist builds nameFileRecentChannel as "recentAll$dopFileName$fileName", where dopFileName comes from the "dopFileNameSelectAllRecentGroupPlaylist" pref. The recent-group activity and the sibling adapters are changing to the order "recentAll" + file name + extra part. Unless this adapter matches, a clicked channel gets moved to the front of a file nobody reads. The fix is to swap the order to "recentAll$fileName$dopFileName". When the pref is unset, the result is the same as before ("recentAllp.json" for "p.json"). The comment and KDoc need rewording too: the pref value is now a suffix, not a prefix.

readPlaylistFile currently opens the file named by the adapter's fileName property. The favorites updater treats that file as the index holding a "playlists" array of name/url objects. The sibling adapters now read that index from the file named by their own "dopFileName…" pref, so I'll do the same here and read "dopFileNameSelectAllRecentGroupPlaylist". The pref read uses `!!`, which is fine: getString with a non-null default should not return null. If the pref is empty, the result is File(filesDir, ""), which probably points at the directory itself. Whether exists() is true there and readText then throws is worth checking rather than assuming. The KDoc on the updater should say "index file" instead of "fileName".

A test should click channel B on an existing [A, B] list and check that "recentAll<fileName><dop>" now holds [B, A]. It should also check that with an empty pref the name stays "recentAll<fileName>". A third check: seed the index file named by the pref, and confirm that updateFavorites flips "favorites" in the playlist files it lists.